The ship networking setup registers its cache and cookie interceptors by reaching into the OkHttp client's internal field `h`. This breaks whenever that internal layout differs. Registration should go through the client's public API so it works reliably, matching the other network setup code.

Today ShipNetwork takes the shared client from OkHttpClientSingleton. It inserts CacheControlInterceptor at the front of the raw list `client.h` and appends CookieSyncInterceptor at the end. Then it sets a 10485760-byte cache under "responses". The name `h` is unclear and is not a stable contract. CoachHttp and RetrofitClientFactory replace `h` with `networkInterceptors()`, so `networkInterceptors()` is the accessor that fits. CoachHttp and RetrofitClientFactory are moving to the same public accessors, so ShipNetwork should follow and not keep a one-off field access.

Order matters. CacheControlInterceptor must still go in at index 0 and CookieSyncInterceptor must still be appended, so the comment about which goes first and which goes last stays true. The client is a process-wide singleton, so other users share this list. I'm not changing that here, though repeated setup could add duplicates, which is probably worth a look. A test should check that after setup, `networkInterceptors()` has CacheControlInterceptor first, CookieSyncInterceptor last, and the cache is set.